The test helper that logs a phone in through my info's login screen only works for accounts with the shared test password. Tests need it for members whose password differs, such as a seeded member with its own password or an account after a password change.

Right now loginAs(phone) launches MainActivity, opens my info, presses the login/register button, and types the phone into the phone field and the fixed PASSWORD constant into the password field. It then confirms, waits for the login screen to finish, and asserts that Constants.currentPhoneNumber matches. The new withdrawal tests use a seeded phone with "123456", and a change-password flow would leave an account with a new password. The helper cannot reach either of these.

I'll add an overload loginAs(phone, password) that does the whole flow and types the given password. The one-argument version just delegates with PASSWORD, so existing callers behave as before. Copying the login steps into each test class instead would spread the same button sequence around. What a test should pin down: a login with a non-default password still ends with the login screen finishing and the current phone being set.